SkinBannerHotSearch, like many other skinnable views in the app, is written against a local SkinAware/SkinHelper pair, and the views don't agree on which package provides those types. They should all use the skin support library's standard interface and background helper, so every view applies and refreshes skins the same way.

Today SkinBannerHotSearch extends BannerHotSearch, implements skinhelper.SkinAware and holds a skinHelper field built from skinhelper.SkinHelper(this). Its class comment says the skin attributes are read in the constructor and resolved again by skinHelper on each applySkin call. Sibling views import the same two names from different places: some from skinhelper, some from skinsupport, and GrayFrameLayout from ha0. That inconsistency is the real problem. I want these views on skin.support.widget.SkinCompatSupportable and SkinCompatBackgroundHelper. Adding yet another wrapper would only make a fourth variant.

In this file I only swap the interface and the helper type and keep the field name skinHelper. That way the constructor and applySkin bodies probably still compile, as long as the method names line up. Those calls still need a check, since SkinCompatBackgroundHelper probably covers only background attributes. Every other skin view gets the same swap. A test should inflate the view, switch skins, and confirm the background updates.